The notification test opens a cheque reminder for deposit 0100101001 with cheque number 7. That number is probably not a sheet of the stored account's chequebook, so the test does not exercise a realistic reminder. It should use a cheque number that belongs to that account's chequebook.

The test in NotificationTest starts the shell with a CHEQUE notification for deposit 0100101001 and cheque "7". It expects chequeDetailsFragment2 on top with a chequeNumber argument of 7, and cartableContainerFragment beneath it. Cheque numbers come from a chequebook. The stored test account's chequebook probably issues sheets numbered around 100000 and up, so 7 is probably not a sheet the account owns. The test may pass only because routing ignores whether the cheque exists, or it may fail once lookups check that. I'll switch the notification payload to "100007" so the reminder refers to a real sheet.

Only the input, the expected argument and the comment change. The chequeNumber assertion becomes 100007, and the back-stack expectation of cartableContainerFragment stays as it is. I'll expand the comment to say the cheque is a sheet of the stored account's chequebook, so the number doesn't look arbitrary. I still need to confirm that 100007 falls inside the stored chequebook's range and fits in an int for getInt. The HISTORY case with request "42" needs no change.